The position triggers sheet (take profit and stop loss) is still wired to the old PositionTriggersViewModel. It has its own Factory and a separate onStart step that loads the market before the form works. The sheet should run on the price-triggers view model, the one whose state holds the form, loading and the current price. The route callbacks, the SDK's view-model registry and the tests should all build and drive that model, so that one model backs the sheet everywhere.

In this file, TriggersRouteCallback with kind 2 casts the factory to PositionTriggersViewModel.Factory and calls create with the B2TraderPositionTriggersRoute. TriggersViewModelAction is the route's start effect (kind 0), and it calls onStart on the old view model once the sheet shows. The SDK component now registers PriceTriggersViewModel against PriceTriggersViewModelFactory(services). Once that happens, the factory handed to the callback is no longer PositionTriggersViewModel.Factory, and the old cast would fail at runtime. So the callback has to cast to PriceTriggersViewModelFactory, and the action has to take a PriceTriggersViewModel.

The start effect needs more thought. The updated test creates the model from the factory and then just waits for isLoading to go false and currentPrice to be set, with no explicit start call. That suggests loading probably begins on creation, so calling a load method from the effect would be redundant. What still makes sense when the sheet shows is to check the loaded levels. I route the effect to the onValidationRequire extension from the triggers package and update the doc comment to say so.

The kind-mismatch error branch stays as it is. The sheet's screen import and the DI registration change alongside this. The test should pin down that a take profit of 49000.00 on a buy shows triggerState.takeProfitError, that 50500.00 clears it, and that saving lands the position's take profit at 50500.00.